The thread-creation screen has fallen out of step with the code around it. The create, draft and schedule analytics, the app router, the view model's state and config accessors, the Lottie wrapper and the upload-complete helper now use new names and signatures, so the screen no longer builds. The schedule date-and-time sheet also needs to know how many koos the current thread has and whether more than one language is chosen. Removing a language in preview should reset it to an empty thread. Bring the screen back in line without changing what the user sees.

Today the screen calls APIs its collaborators no longer offer. The post click goes to `kooCreateAnalytics.logPostClick` with a content type and content id. Draft and schedule menu actions call `logDraftsOpened`, `logScheduledOpened` and `logScheduleInitiated`, and both menus route through `appRouter.openScheduledKoos`. Media limits and the success animation are read as `getMaxMediaCount()` and `isSuccessAnimationEnabled()` on whatever `getAppConfig()` returns. The view model now returns its `RemoteConfig2` from that accessor, so I read the `imageCountPerUpload` and `isPostUploadAnimationEnabled` properties instead. None of this is a logic fault. The screen is simply written against names that are gone.

Most of the work is renaming call sites: `sendPostKooClick`, `selectViewDraft`, `clickedViewScheduleIcon`, `clickedScheduleOption`, `openScheduledScreen`, `trackDraftEvents` and `handleUploadComplete`. `LottieElement` now takes `animation` and `onComplete`. I also update the comment above the upload-success block so it names `handleUploadComplete`. The post-click event now carries `model.getReactionsLabel()` as `hasReactions`, and the content id goes in as `oldKooContentId`. The screen-open event becomes `sendCreateKooEvent`. I pass its thread fields by name and no longer send `model.getContentType()`. That drops content type from two events, which I accept because the new signatures take no such argument. Probably whoever reads those events should be told.

The preview "Remove" command writes to `model.mutableKooCreateState` and its `kooMap`. It puts a `Koo` with editable, new text into each removed language. The screen already reads everything through `kooThreadMap`, so I update `model.kooState` instead. Each removed language becomes a `KooThread` holding one default `Koo()`, and the `KooMap` import goes away. One edge case needs a check. The old code set `isEditable = true, isNew = true` explicitly, so I need to confirm the default `Koo()` gives an editable, new text. If it doesn't, the removed language's editor could come back read-only. The existing comment still applies: a language missing from the map is added as a new empty koo.

The schedule sheet destination now takes arguments. I pass the current language's thread size, using the same `currentLanguage?.let { kooThreadMap.get(it) }?.size ?: 0` expression the analytics call already uses, plus `chosenLanguages.size > 1`. A missing current language gives zero, and a single language gives false. The sheet's own handling of those values still needs a look.

The idea button's inline lambda currently clears focus and, only when the keyboard is open, waits 100 ms. Then it navigates to `GenerateIdeaDialogDestination`. I move this into a small `KeyboardDismissNavigate` callable built from the coroutine scope, focus manager, navigator, keyboard state and state. That keeps the composable shorter and can be remembered. I considered leaving it inline, but other places on this screen repeat the same dismiss-then-navigate pattern, so a named piece pays off. I have to keep the exact order: clear focus first, delay only when the keyboard is open, then navigate.

Other files change alongside this one: the draft analytics parameter names, the view model's config accessor, and probably the router and analytics classes. Callers elsewhere may still use the old names, and the build will find them. A test should pin down four things. Preview removal should leave each removed language with a single empty thread. The schedule destination should receive the thread size and the multi-language flag. The post click should report the reactions label. With the animation enabled, the upload-complete handling should run when the Lottie completes.